On another user's page, the poster list's delete and load callbacks can fire after the fragment is no longer attached to an activity. They can then crash or act on a missing host. Late network replies should be ignored once the fragment is gone, as on the other list pages.

In FragmentUserPosterList, the delete callbacks guard with !isDetached(), and the later onError has no guard at all. isDetached() is only true after an explicit detach. A fragment that was simply removed or whose activity was destroyed is not covered. So a late reply still reaches getActivity() and getString(R.string.token_out), and it may also touch the adapter. isAdded() checks that the fragment is currently attached to an activity. That is the state these callbacks actually need.

I am swapping both delete guards to isAdded() and putting an early return on !isAdded() at the top of the other onError. That one handles the token-expired case and then finishes the host after 300 ms. The sibling list fragments get the same treatment, and the page tests now keep the activity controller. A test should destroy the user page while a poster request is still pending. It should then confirm the late reply neither crashes nor shows a toast.